The measured height from ListViewUtils comes out wrong. For an ExpandableListView, the helper measures against whatever plain ListView was set earlier, not the one just passed to with(). The divider term is also off by one, so five items with divider 2 add 9 instead of 8. Measured heights should match what the list actually needs.

Right now with() checks for ExpandableListView first, since that is a ListView subclass, and stores the view only in exListView. The measuring code then calls listView.getDividerHeight(), so for an expandable list it reads a stale listView set by an earlier call, or hits null if there was none. The simplest fix that keeps the instanceof ordering is to also assign listView in the ExpandableListView branch. exListView stays available for anything that needs the expandable type, and divider lookups see the right view.

The divider arithmetic has a separate bug. The parentheses make it divider * count minus 1, not divider times (count − 1). I need to fix it in both measuring methods, because the second one repeats the expression, and update the nearby comment to match. With count 0 the new form gives −divider. That is an edge case I should look at, even though an empty adapter contributes no item height. Tests should check that five items with divider 2 add 8. They should also check that calling with() on an ExpandableListView after a plain ListView measures using the expandable view's divider.